Editing a sales entry can change other entries too. Any record whose title, description or date merely contains the old values gets overwritten. Only the record that exactly matches the old values should be updated, and text with quotes or percent signs should be stored exactly as typed.

Right now the update method builds its SQL by concatenating strings. It runs the new and old values through escapeSql, and the WHERE clause matches each column with LIKE '%old%'. That is a substring match. If the old title is "Sale", the update also hits "Summer Sale" and "Sale 2". A % or _ inside a value acts as a wildcard, and escapeSql probably does nothing about that. I'll switch the WHERE clause to exact equality and pass all six values as bind arguments to execSQL instead of splicing them into the string. That way quotes and wildcard characters are taken literally, and I stop relying on escapeSql here. I prefer binding to patching the LIKE pattern with escape clauses because it is simpler and fixes the SET values as well.

DBHelper needs an executeDMLQuery overload that accepts bind arguments. I'll keep the single-argument version, delegating with an empty array, so other callers keep working. Rows with identical title, description and date will still all be updated. Null old values would never match under =, so that probably needs a look. Tests should check three things: updating "Sale" leaves "Summer Sale" untouched, apostrophes and percent signs round-trip unchanged, and the method still returns true on success.